In AdminUtil, several local variables have one- or two-letter names that say nothing about what they hold. The status-flag Integer read from PR_STATUS is called `I` in isLogonObject and isImageSelectorObject and `If` in a third method. An Image loaded for an icon is also called `I`. The same letter names both an Integer and an Image, and `If` reads almost like a keyword. These locals should get names that say what they hold, so the flag checks are easier to read and review. Behaviour must stay exactly the same.

Right now isLogonObject and isImageSelectorObject each declare `Integer I`. They fill it from prop.getProp(IAdminProp.PR_STATUS) inside a try that returns false on PropertyException. They then return false when it is null or when masking with STATUS_USE_LOGON_VIEW or STATUS_USE_IMAGE_SELECTOR_VIEW does not give back the full mask. A later method does the same read into `Integer If` and returns false when it is null or when the STATUS_USE_PROPERTY_VIEW bit is zero. Separately, the panel-building code loads an icon with AdminUtil.loadImage(IconFilename, null) into `Image I` and wraps it in an AdminImageCanvas placed "West". Nothing is broken. The names are simply poor. Capital `I` looks like a type or a constant, and it means an Integer in one spot and an Image in another. `If` is hard to scan.

I'll rename the status Integer to `flags` in all three methods. They all hold the same value, the object's status flags, and the comment in isLogonObject already says "object flags", so one name across the methods fits. The Image becomes `icon`, which matches the IconFilename it comes from. I'm not pulling the repeated getProp-and-mask pattern into a shared helper, even though the three methods plainly invite it. The exception handling differs slightly between them, and the tests differ too. Two check for the full mask and one checks for any set bit. Folding them together would risk changing behaviour in what should be a pure rename. I'm also leaving fields like IconFilename alone for now.

The edge cases are just scoping. Each renamed variable is a local inside its own method or block. I need to check that `flags` and `icon` don't shadow a field or another local in the enclosing scope, especially in the panel-building block, which may have other locals nearby. The casts, the null checks, the mask comparisons, and the false returns stay exactly as they are. Since these are locals, no caller has to change.

No new tests are really needed for a rename. The existing behaviour is still worth pinning, though. For isLogonObject, a status of 0x6004 should return true and 0x2004 should return false, as the comment says. A null status should return false, and so should a PropertyException. The property-view check should return false when the 0x2000 bit is clear. Compiling cleanly and passing those checks confirms that nothing changed.